When a role that exists overall is assigned to an application but has no group entry yet for that application, it never ends up in editRoles. The assignment is silently dropped. Such roles should be recorded with their requested privilege so the assignment takes effect.

In the branch where allRoles.get(roleName) is non-null, the code walks existingRolesForApplication. It puts roleName into editRoles only when it finds a row with the same m_roleName whose m_privilege differs from the requested privilege. If the application has no row for that name at all, the loop never writes anything. The role falls through untouched, even though it is a new assignment that should be applied. Matching rows with an equal privilege correctly produce no edit, so that path should stay as it is.

I'll track, during the same loop, whether any row matched roleName. After the loop, if none did, I put roleName with the privilege into editRoles. I'm not adding a separate lookup pass because the loop already visits every row. Repeated matching rows still write the same key, as the existing comment notes.

Tests should cover three cases for an existing role:
- no group rows gives an edit;
- a row with a differing privilege gives an edit;
- a row with the same privilege gives no edit.